Starting a chat with a question and an id (for example "order-1") only gets as far as opening the chat screen. The listener passed to start is parked, and nothing confirms that the conversation is ever created or that the caller hears back. The chat screen should send the question and create the conversation under the given id. The listener should get the conversation's details, and the queue position should be recorded. If the chosen department is offline, the start should fail with `START_NOT_ALLOWED`, nothing should be created, and the screen should show the department as offline with a refreshed form.

Right now `startOpensTheChatScreenWithTheQuestion` only checks the launch. It confirms that `ZohoSalesIQ.Chat.start` fires an intent for `ChatActivity` carrying the question and an `acknowledgement_key` extra of "order-1". It also checks that `ConversationRegistry.getCallbacks()` holds an entry under that key. That shows the callback is stored. It does not show that the screen ever uses the key, that the conversation reaches the server, or that `results` ever gets anything. A start that opens the screen and then stalls, leaving the caller waiting forever, would still pass.

The gap is that the test stops at the intent. The start flow really finishes inside the chat screen: it posts the question, receives a chat id, and has to resolve the parked callback. So the test needs to build `ChatActivity` from the captured intent with Robolectric. It should pull the `ChatFragment` out of `R.id.chat_fragment_host` and wait until `results` is non-empty and the screen shows exactly one message. The useful assertions are then about outcomes, not transport. The result data should be a `ConversationInfo` whose `id` is "order-1". The fake server should hold that conversation with the question and the same `chat_id`. A queue position of 1 should be recorded for "order-1". No pending conversation should remain in the registry. Asserting on the `acknowledgement_key` extra or on the callback map would tie the test to how the hand-off works, so I am dropping both. I am checking that pending ids empty out instead. This probably means the registry needs an accessor for pending ids if it lacks one; that still needs a look.

The offline department is the other path that matters. If `conversations.departmentsOnline` marks "d1" as offline and the server has an online form defined, starting with `Channel.Department("d1", "Sales")` should be refused. The caller should get `ChatError.START_NOT_ALLOWED`, and no conversation should exist on the server. The screen should not hang either. The brand status use case should report `AvailabilityStatus.Offline` for "d1", the form repository should be resynced and non-empty, and `getChatOpeningApiInProgress()` must be false again. That last flag is the easy one to forget: if it stays set after a refusal, the screen would probably block any later attempt.

Beyond this test, the fake server needs the `departmentsOnline` and `forms` maps wired into its responses. `ChatFragment` has to expose a message count and its `viewModel` with the sync-form and sync-brand-status use cases so the test can read them. The queue-position store sits under `core.TimeUtil.conversationRepository`, which is an odd place and unclear, but it is where the test has to look. I need to confirm that each of these accessors exists or add it.

Both tests need to wait on compound conditions rather than just on `results`. The callback can fire before the message renders, or before the form sync lands, and checking only one would make the tests flaky.